When the portal runs a query straight from the URL (mask plus doquery), the form's first paging is replaced by the query's in the same request. The tooltip script for the discarded paging is still sent. It should not be sent: every paging tooltip script on the page should name a paging that is actually rendered.

The filter area builds a script that sets titles on the first, prev, next and last buttons using uiPaging's uuid, and sends it with Clients.evalJavaScript. That script is global, so nothing ties it to its component. When a paging is created and then replaced within one request, its tooltip script still goes out even though its element never reaches the page. The script then looks up elements that do not exist. I will send it as an AuScript bound to uiPaging instead. Then the client engine probably drops the response along with a paging that was detached before rendering, while a paging that stays keeps its tooltips. The null-paging path still relies on uiPaging existing, so that comment stays.

A test on portal.zul with the INVOICE_Q mask and doquery should find every uuid followed by "-first" in a getElementById call. It should require at least one, and check that each uuid also appears as a rendered widget, in the form "'uuid',{". The quote may be escaped, so the pattern allows an optional backslash.